The private analytics helper for crystal-spent unlocks in the journey image unlock flow is named `logActSunlockViaCrystals`. The stray "S" makes it misleading and hard to find when searching for unlock logging. Give it a clean, accurate name and leave its behaviour unchanged.

`reportAnalytics` in `JourneyImageUnlockUseCase` builds a list inside `analitycs.logMany` by calling a private suspend helper. It passes the Firebase analytics receiver, the book id and "gems" as the currency. The helper's name reads as "Sunlock", which is probably just a typo. Anyone grepping for "Unlock" logging misses it. The KDoc above it already describes it as logging crystals spent on an unlock, so the fix is to rename it `logActUnlockViaCrystals`. The declaration and the call site in `reportAnalytics` change together.

Because the function is private to the file, nothing outside it can reference the name. The rename cannot break other callers, and the parameters and body stay the same. I'm leaving the `analitycs` field misspelling alone, since renaming an injected field reaches further than this fix. The event payload is unchanged, so no new test is needed. Existing tests of `reportAnalytics` should still pass.